The Hitex wrapper classes carry redundant explicit casts on getObject() results, for example casting to View when the wrapper's generic type already gives a View subclass. This clutters the code and hides the real types. The aim is to tidy these call sites without changing behaviour.

In Hitex_CardView, DesignerCreateView passes (View) this.getObject() to replaceBaseWithView2. Initialize does getObject().addView((View) Panel.getObject()). The class extends ViewWrapper<CardView>, so getObject() already returns a CardView, which is a View. Panel is probably a PanelWrapper whose getObject() returns a ViewGroup subclass. If so, addView takes it directly and the cast does nothing. The same pattern appears in the expandable view, the recycler pager, the layout view and the card adapter, so I am cleaning them together for consistency.

I am dropping casts, shortening fully qualified names and removing a repeated requestFocus() call, not changing the generics or the wrappers, so the behaviour and the click listener wiring stay the same. Where a (View) cast was the only use of the View import, that import goes too. Hitex_CardView still uses View.OnClickListener, so its import stays. The compiler is the real check here: if any getObject() were typed as Object, the build would fail. Beyond that, a smoke test that the card still inflates from the designer and raises click events is enough.